The widget's request and error handling uses misleading names. The error handler takes its first argument as a "tag" and its second as a "status code", but the first is really the error text that gets logged. In the update routine, the empty map passed to the GET call is named as headers. Rename these so they say what they hold, matching the other error handler in the project, without changing behaviour.

Right now `_amir_onerror` takes `_tag` and `_statuscode` and logs "Amir_onError widget : " followed by `_tag`. That first argument is the error text, not the request tag, so the log line reads as if it prints the tag. The other module's `_amir_onerror` calls its arguments `_privatedata` and `_errorcode`, so the two handlers of the same Amir error event disagree. I'll name both handlers' parameters `_error` and `_code` and keep the log text and log ids as they are. Parameter names don't affect how the event is dispatched, because the sub name and the argument types and order stay the same.

In `_update`, the map handed to `_retrofit.Get` is called `_headers`, and the comment says the headers map is empty. The third argument to Get probably isn't headers at all, so that name and comment are likely wrong. I'll rename the map to `_getmap` and reword the comment to say the map is empty and the request carries no extra parameters. The connectivity check, the URL and the "Amir" tag routing stay unchanged. Nothing here changes behaviour, so the check is simple. With no network, no request goes out. When a fetch fails, the log line still shows the error text and the widget keeps its old values.